In the custom address screen, the RequestDispatcher field is named `logger`, yet it does no logging. It dispatches the update-address request. The local that holds the response status is named `result`, which is easy to confuse with an activity result. The names should say what these things are, so that readers stop misreading the save flow. Behaviour must not change.

The activity keeps a RequestDispatcher created with forTag, and it calls dispatch on it to send UpdateAddressRequest when the user saves. Because the field is called `logger`, it looks like a logging tool, and anyone reading the save path has to work out that it actually sends the request. I'll rename it to `dispatcher`, which matches the type and the dispatch call. In the broadcast receiver, `result` holds `response?.status`, and a nearby method, finishWithContactDetails, sets an activity result. Naming it `status` keeps the two apart. The sibling phone-edit activity gets the same kind of rename, where a local called `response` actually holds the updated profile copy.

Only names change. The null checks on response and status, the isSuccess condition, and the point that only success closes the screen all stay as they are. Failure still leaves the fields disabled, and I leave that alone here. Any other reference to `logger` in this class needs a look so the build still compiles. There's no new behaviour to test, but the existing save-success path should still finish with the returned CustomerProfile.